The analytical station GUI repeats the same texture path and sprite sizes as literals in several places: the arrow component, the main screen, and the button layout. If the texture sheet moves or a sprite size changes, every copy has to be found and edited by hand, and missing one causes mismatched rendering or click areas. These values should be defined in one place so they stay consistent.

Right now `Arrow.draw` builds its own `ResourceLocation` from the literal "fishermod:textures/gui/analisator_gui.png", which is the same path `GuiAnalyticalStation` uses for `GUI_TEXTURE`. It also draws a 16×15 region. `isClicked` checks against those same 16 and 15 on its own, so the drawn sprite and the clickable area are only in sync because two pairs of literals happen to match. I am pulling the path and the arrow width and height into a shared `GuiConstants` class in the analyticalstation package. `Arrow` and the screen then read from that class. The screen also gets constants for arrow texture coordinates, the send button's texture origin and size, and the generic button size and default texture X. The local `buttonSize` in `initializeButtons` goes away.

Behaviour should not change. The constants need to hold exactly the old values, and `isClicked` keeps its inclusive `<=` bounds. The right arrow's texture X of 240 stays a literal for now, so only its Y comes from the shared class. I'm keeping the constants in a plain holder class rather than passing sizes into `Arrow`'s constructor, because the dimensions are fixed properties of the texture sheet. A test should pin that an arrow's click area still spans x..x+16 and y..y+15.